When an approver's proxy itself has a proxy, the approval service loops through the chain, but the final CustomerContact output gets its UserID from the wrong element. The output should carry the UserID of the last proxy in the chain so approvals reach the right person.

The loop keeps going while the first contact of the latest result has a non-blank ApproverProxyUserId. On the first pass eProxy is a single contact. From the second pass on it is the CustomerContactList root, and getProxyContactListInput already reaches into its first contact. After the loop, though, the output is built by reading ApproverProxyUserId straight from eProxy. When eProxy is the list root, that attribute is probably missing from the root, so UserID ends up blank or wrong whenever the chain has more than one link.

I'll normalize eProxy just before building the output: if its node name is CustomerContactList, I swap in its first child element. This mirrors what getProxyContactListInput does and keeps the loop as it is. The case with no proxy chain, where eProxy is already a contact, stays the same. If the list has no children, getFirstChildElement probably returns null and the attribute read would fail, so that case needs a look. I'll also update the comment. A test should cover a two-level proxy chain and check that UserID matches the last proxy.